A new free student who signs in and opens the course tab sees the trial home offering the test course. When the school provides no web time page (no class_time_url saved for the user), tapping the offer's picture does nothing, so the student cannot book a test course. The tap should open the app's own time-selection page in that case, and still open the web page when one is given. The booking test should cover this whole path, from a real password sign-in through the course tab to a booked lesson. Today it skips the entry point and would not catch this.

Today `aTimeAndAWayBookTheTestCourse` fakes a session. It calls `ApiConfig.init`, sets `AppState.userId` and writes a token with `SpUtils` directly, then builds `TestCourseSelectTimeAct` itself. The booking steps after that are tested, but nothing checks that a student can reach the time page at all. That gap hides the real problem. `PageRouterUtil.openTestCourseCustom` reads `class_time_url` from the "UserInfo" preferences and only calls `openWebPage` when it is non-empty. With no URL, the tap on the trial offer is silently swallowed.

The fix in the router is to always hand off to a helper that picks the web page when a URL exists and otherwise opens the native time page. I'm putting that choice in the bespoke module (`BespokeUtils.openTestCourseSelectTime`) rather than inlining a `startActivity` for `TestCourseSelectTimeAct` in `PageRouterUtil`. The bespoke module owns that activity, and keeping the decision next to it means other callers can reuse it. I reference it by its fully qualified name so the router's imports stay as they are.

Driving the real entry point exposes a second issue. In `ExpCourseFragment.initParam`, `EventBus.getDefault().register(this)` runs before `mTcvm` and `mEcvm` are created. The WeChat guide's sticky event may already be posted by the time the fragment starts. If so, EventBus delivers it during `register`, and the handler that loads banners would run against view models that don't exist yet. Moving the registration after the view models are created lets the sticky event be handled properly, so the trial home can finish loading and show the offer.

The test itself now creates the user with a real phone number and an `Md5Utils.md5` password. It opens times on the backend, then signs in with `SignIn.withPassword`. The login starts its own home activity, so I clear the next started activities to keep that intent from being mistaken for the one I want. I then host a `TabCourseFragment` through `TabHost.host`. The trial home loads its parts in sequence (profile, WeChat guide, banners, lessons), so I poll for up to 750 rounds of 20 ms, idling the main looper each time, until an `UnAppointExtView` is found. The small `find` helper walks the view tree and requires `isShown()`, so a hidden or detached instance doesn't count. I click the view's first child, its picture, then wait for the next started activity from the host.

The test should pin down that the started intent targets `TestCourseSelectTimeAct`. It then builds that activity from the captured intent rather than a bare one, so any extras the router passes are honoured. The rest of the flow stays as it was: two dates (today and tomorrow), choosing 19:00 and a way, landing on `TestAppointSuccessActivity`, and the backend recording the booking and `51TalkAC` as the default way. Because the account has no class_time_url, this also covers the empty-URL branch, which is exactly the case that used to do nothing.

Since a real sign-in now sets more global state, the `@After` cleanup must reset more than `userId`. It should also clear `AppState.isLogin` and `AppState.userIsBuy`, so later tests don't inherit a logged-in, free-student state. Whether `SignIn` also leaves tokens in preferences that other tests could see probably deserves a look.